When the decrypting input stream is handed a packet that is cut short, it does not cleanly report end of stream. A truncated packet should end the stream with an EOFException, so callers can tell "the connection ended" apart from a garbled payload.

Today `DecryptingInputStream.decryptStream(in, length)` reads an encrypted packet from the stream and returns the payload. If the stream runs out partway through, the read probably either comes back short without complaint or fails some other way. A plain read that returns fewer bytes, or -1, leaves the buffer part-filled and lets decryption run on incomplete data. I want every fixed-size read there to have read-fully semantics, so a short stream raises EOFException. Callers already treat that as the end of a stream. Returning null or a sentinel would push extra checks onto every caller, so I'm not doing that.

The reading code in `DecryptingInputStream` needs a look to make sure no short read slips through. That covers the header, the body and any trailing block. The test should pin down the case where five zero bytes with a length of 1 are not enough for a packet. That input must throw EOFException specifically, not return garbage.